Routine reminder code sorts schedules through calls with unclear names, kotlin.collections.o_2.q0, that say nothing about what they do. Readers have to guess that these sort with a comparator. The calls should use the standard, readable Kotlin collection helpers, with the sort behaviour unchanged, to match the rest of the codebase that is moving the same way.

In RoutineReminderCheck there are two sorts. The schedules of the current routine are sorted with EntryComparator(12), then cut to the first `days` entries and walked backwards to find the last day that has sessions, none of them completed. The previous routine's schedules are sorted with EntryComparator(11) and walked the same way. Both sorts go through kotlin.collections.o_2.q0, a name that hides what it does. Other files swap the same q0 calls for CollectionsKt.sortedWith with the same arguments, so I take q0 to be a sort that returns a new list ordered by the comparator.

I'll import kotlin.collections.CollectionsKt and replace both q0 calls with CollectionsKt.sortedWith. The arguments, the comparators and the subList(0, days) cut stay as they are. This is a rename only, so ordering and results must not move. The subList bound still assumes there are at least `days` schedules, and this change doesn't touch that. A test should pin down which date comes back for a fixed set of schedules, for both the current and the previous routine.